A UNION's result columns currently take their type only from the first SELECT. For `SELECT 2 UNION ALL SELECT NULL` as a derived table, the first side gives the type, which happens to be right. But `SELECT NULL UNION ALL SELECT 2` takes NULL's type, and `SELECT 1 UNION ALL SELECT 2.5` reports an integer column even though a row holds 2.5. Result metadata should report the promoted type across the sides, and a side that selects NULL should not decide the type.

Today PlanRunner builds a union's Output from `left.columns` alone. `derivedColumns` treats a subquery as if it were a single SELECT, walking `source.from()` and the select items. So the type of a union column comes from the first branch only. A constant such as a negated literal probably gets no concrete meta either. I want one helper, `unionColumns`, that both the runner and the planner call, so that direct UNION results and derived tables agree. `derivedColumns` takes the source explicitly and recurses into the left and right of a `UnionSource`. The per-column type is `NumericPromotion.promote` of the two sides. When the left side selects the constant NULL, the right side's type wins. When the right side selects NULL, the left stays as it is.

Edge cases: nested unions count as non-NULL sides, because `selectsNull` only inspects a plain SELECT. The item count must match before indexing. Sides with different widths are handled up to the shorter length. The test should pin down that `SELECT x FROM (SELECT 2 AS x UNION ALL SELECT NULL) t` reports `Types.INTEGER` and returns 2. It should also check that `SELECT 1 AS a UNION ALL SELECT 2.5` yields [[1], [2.5]].